The console's UserInfo account class still carries a public getUsername() accessor and a custom toString() that nothing appears to need any more. Trim the class to what the console actually uses, so the account object exposes less surface and less dead code remains to maintain.

UserInfo holds the username, password and salt, derives a login token as a SHA-256 digest of them, and checks a presented monitorId with MessageDigest.isEqual in isValidToken. It also has a getUsername() getter and a toString() that prints the username and whether a salt is set. The only reason java.util.Objects is imported is the nonNull call inside that toString(). The class's job is token checking, so I want to drop both members instead of keeping them around in case someone needs them.

With toString() gone, the class falls back to Object's default string form, so no account detail shows up in string output. Before deleting getUsername() I still need to search the project for callers, and I should check whether any log message or string concatenation relies on the old toString() text. The import goes as well. A test should confirm that isValidToken still accepts the correct token, rejects a wrong one, and returns false whenever monitorId, username or password is null.